The gift-center reply thread, and the walking handler next to it, keep their Chinese log lines and player-facing messages as raw non-ASCII characters in the source. When the project is compiled on a machine or CI job whose default source encoding is not UTF-8, these strings come out garbled. Players then see mojibake in the gift send, receive, return-gift and network-failure messages, and the logs become unreadable. The source files should be plain ASCII. Every string must still read exactly as it does today at runtime, with the same wording and punctuation, whatever encoding the build uses.

In GiftCenterReplyThread, each branch of the switches over host.parseResult and host.parseSuccess does two things with a Chinese literal: it calls Logger.logError with it, and usually assigns it to message.obj before handing the message to host.owner.handler. This happens in the send/receive flow, the return-gift flow, the plain receive flow and the askGift flow. Several of the message texts are built by concatenation around ItemConfig.findItemName(request.giftId). All of these literals are written directly as CJK characters in the file.

The trouble is the compile step, not the logic. javac reads source text in whatever encoding it is told to use, or in the platform default. On a setup where that is not UTF-8, the bytes of these characters decode into different characters, and the wrong text ends up in the compiled constants. WalkingHandler has the same exposure in its toast about another device using the account and in its connectFailDialog text, so I am treating it in the same pass.

One option is to pin the compiler encoding in the build configuration. That protects only the builds that go through that configuration. It does nothing for IDE imports, other tooling, or an editor that re-saves the file in a different encoding. Moving the strings into resource files would be a bigger restructuring than I want here. Writing each character as a Java \u escape keeps the files pure ASCII, so they compile identically under any source encoding. The compiler turns the escapes back into the exact same string constants, so runtime behaviour does not change.

The conversion has to be exact, character for character. The texts mix full-width and ASCII punctuation. For example, the receive-success message in the first flow uses an ASCII comma before the item count, while the one in the plain receive flow uses a full-width comma. The askGift failure text also uses an ASCII comma. Both forms have to be preserved. A full-width comma becomes its own escape, and ASCII characters such as the comma, the digit 1 and "Ta" stay literal. The "\n" inside the WalkingHandler toast must stay an ordinary escape sequence. I am also not touching the wording itself, including phrasings that someone might want to revise later, because this change is only about encoding. The control flow stays as it is: the returns, breaks and the cases that send nothing. The existing comments are already ASCII and need nothing.

Beyond these two files, other sources in the project probably hold raw Chinese literals too, and they still need a look. Converting only some files would leave the build just as fragile. A repository-wide search for non-ASCII bytes in .java files is the sensible follow-up, and possibly a check that keeps new ones out.

For verification, the strongest test compiles both files with a deliberately non-UTF-8 source encoding, such as ISO-8859-1. It then asserts that the resulting message strings equal the expected Chinese text when that text is built from code points, so it does not depend on the test file's own encoding. Short of that, a check that every byte in the converted files is ASCII, plus a character-by-character comparison of each string constant against what the current UTF-8 build produces, would pin down that nothing shifted. That comparison should cover the full-width and ASCII comma distinctions in particular.